In TviColumnSelection, the local counter for the technical header columns (x:defMode, x:inh) is named with a misspelling, "technicalColomnsNumber". It makes the code harder to read and search. It should be spelled correctly, and the import validation and its error message should behave exactly as they do today.

The method walks headerFields and counts each "x:defMode" or "x:inh" entry in a local int. It skips those entries when matching nodes into nodesSelection. It then replaces the contents of selection and throws an OperationException through CoreMessages.get_Service_ImportTable_Csv_Error_InvalidTechnicalHeaderNumber when the count does not equal nodesSelection.size() + 1. The only problem is the misspelled name of the local counter. I rename it to technicalColumnsNumber at its declaration, at the increment, in the comparison, and in the string passed to the error message.

The variable is local, so the rename cannot affect callers or the public API. The message key and its arguments stay the same. That means no test expectations should change, and existing tests around the invalid-technical-header error should still pass untouched. Other files may contain the same misspelling in similar code, and those probably deserve a look for a consistent fix. I don't plan a new test for a pure rename.